The parameter names of the ad-id callback in the audio ad manager are misleading. They read as an "ad list", a "picture list" and an "insert" flag. In fact they are a map of audio ad ids by song rid, a map of floating ad ids by rid, and a flag that is only passed on to the next query. Similar naming problems exist in `dealAudioAd`. I want names that describe what each value actually holds, with no change in behaviour, so the ad flow is easier to follow.

Right now `callBackAdComplete` does the following. If the first map is null or empty, it clears `isCheckingAdId` and returns, which ends the batch chain. Otherwise it takes the now-playing list. Unless that list is named "电台", each song whose rid has a non-null entry in the first map gets `audioId` from that map and `floatAdId` from the second map, and `floatAdId` may be null. It then clears the flag. If `startCount` is still below the list size, it calls `queryAuId` with the boolean. The logic is fine. The problem is that `adListComplete`, `picListComplete` and `isInsert` don't say what they carry. I'm renaming them to `audioMap`, `floatMap` and `isForce`. The boolean is only forwarded, so its name should match what `queryAuId` does with it. I still need to look at that method to confirm "force" is the right meaning.

I'm deliberately not restructuring or adding checks here. This is a rename only. Java parameter names are not part of the method signature, so callers of the interface method compile unchanged. In the same pass, the interface's `dealAudioAd` parameters become `duration` and `audioId` instead of `code` and `adType`. Implementations should probably be renamed to match so readers aren't confused. Any tests should pin down that behaviour is identical: an empty map clears the flag and stops, matching rids get both ids, a radio list is left alone, and the requery happens with the same flag value.